The helper class AppUtils2 mixes unrelated concerns and carries several aliases for one version lookup: getOsVersion, getApiVersion, getAppVersion and getVersionNumber. It also wraps dp/px conversion that DensityUtil already provides. Callers should use one clearly named version method and the real density utility, so readers stop guessing which alias to use.

Today AppUtils2 has getVersion plus four wrappers that all return it. They are just names, and callers pick among them at random: MainHomeFragment calls getOsVersion, and the issue adapter calls getVersionNumber. The class also forwards dp2px to DensityUtil, and it has its own pxToDp that does the same rounding as a density conversion. So one value goes under many names, and some conversions go through two hops. I am renaming the class to CommonUtils and keeping only getApiVersion. That name matches the doc comment, which describes the server interface version taken from the logged-in user's "android" field. I am also removing the conversion wrappers and convertText. Plain delegation leaves the existing wrappers in place, so it would not solve the naming problem.

In this chart fragment, createLayoutParams needs only dp2px, so it should import DensityUtil directly and keep the 250 dp height. Other callers also have to move. MainHomeFragment switches to DensityUtil.px2dp. I still need to confirm that px2dp rounds the same way pxToDp did, because chartTopOffset depends on it. I should also search for any remaining convertText or alias uses before removing them. A test should pin getApiVersion's fallbacks: 1.4 when no user is stored, 0 when the value is not a number.